The empty-garage test only checks that the empty view and the add-vehicle button are visible. It never checks that the screen tells the user what to do, or that the add button sits clear of the bottom bar. A layout regression could hide the call to action and still pass.

In JobsTest, after settle(), the empty-garage check asserts that emptyGarageView and addVehicleButton report isShown(). That only proves the views are visible. It says nothing about their text, and nothing about the button being overlapped by bottomBar at the foot of the screen. I want the test to also read the text actually rendered on the decor view through shownText, which AppStartTest uses too. The test should then expect the my_garage_voc_title and add_my_vehicle_cta strings, each wrapped in brackets the way shownText probably formats entries.

For placement I compare window coordinates from getLocationInWindow. The bar's top must be at or below the button's bottom edge. I also require a nonzero height, so a collapsed button can't pass by default. Matching against string resources rather than literals keeps the test locale-independent. The survey check in AppStartTest follows the same pattern, so shownText has to be reachable from there.